The puzzle model keeps a single integer that decides which screen is active: main menu, the game itself, the splash screen, score entry and so on. It is called "level" everywhere, so the screen code reads as if it switches on difficulty levels, and anyone maintaining the drawing and input handling gets the wrong idea. The screen already talks about this value as a "state" through its own accessors. The value should be named for what it is, in the model and wherever the screen reads or sets it, with the game behaving exactly as it does now.

The screen class holds a PuzzleGame model and drives everything from one integer that the model exposes through getLevel and setLevel. The constructor sets it to 1. paint switches on it to pick a drawing routine, with case 1 going to drawMainMenu. The frame loop switches on it to decide whether to update the model and repaint. processInput and the key-press handler test it against fixed values: 1 for the main menu, 2 for active play, 4 for the splash screen (fire returns to 1 with a delay of 50), 6 and 8 for scrolling text, and 5, 12 and 13, while a drawing routine tests 7 for the name prompt. The screen's own public getState and setState just forward to getLevel and setLevel. The value is a screen state machine, not a game level.

The naming mismatch is the whole problem. Inside the model, the field is `level`, and the new-game reset moves to play by setting it to 2 through an odd local copy of `this` plus a temporary variable. A reader who sees `getLevel() == 7` next to a name-entry prompt has to work out that "level" means "which screen". The screen's wrapper is already called getState, so the project uses two names for one thing.

I am renaming the model's field to `state` and its accessor pair to getState and setState. Then every call site in the screen switches over, including the two forwarding methods, which become plain pass-throughs with matching names. I am not introducing named constants for the state numbers in this step, even though the bare literals invite it. That would touch every comparison's meaning and mix a naming cleanup with a wider refactor. I am also not dropping the screen's wrappers: other code probably calls them, and that still needs a look before anything goes. While I am in the model, I can also clean up the similar indirections nearby: the `lf` alias, the `remaining == 20` sentinel in the column-shift loop (a boolean says it directly), and the `0x3` color count. All of this should keep behavior identical.

The rename has to be complete. Java will reject any leftover getLevel call at compile time, so a partial rename cannot slip through silently. I should search the rest of the project, such as the MIDlet or any menu code, for uses of getLevel and setLevel on the model and change them at the same time. The comparisons themselves stay byte-for-byte the same apart from the method name: the `== 8 || == 6` scroll check, and the two separate `== 13` blocks in processInput (one tracking key states, one returning to the menu). Their order and effect should not change.

In the model, the reset must still leave the state at 2, and the initial field value must still be 1. The column-shift loop must still rescan after each shift and stop when a pass makes no shift. Turning the 20 sentinel into a boolean has to keep that exit condition exact.

For tests, I want a fresh model to report state 1. I want setState followed by getState to return the same value, both on the model and through the screen's wrappers. After the new-game reset, the state should be 2 and the score 0. A board with an empty column in the middle should still have its columns shifted left, with the shifting repeated until no gap remains.